The image adapters and the welcome screen call the image loader through unclear names such as g_2.a().a(...), so nobody can tell what they do. The code should use the library's readable API, and image loading and setup should behave exactly as before.

Right now ImageGridAdapter builds a "drawable://" URL from the resource identifier and passes it to g_2.a().a(imgUrl) to get a bitmap synchronously. The pager adapter makes the same call, and WelcomeActivity sets up the loader through d_2, f_2, j and l chains. I can't tell from these names that they are the singleton, a sync load, an RGB_565 options builder and a configuration init. I'm switching all of them to the Universal Image Loader names: ImageLoader.getInstance().loadImageSync in both adapters, and DisplayImageOptions.Builder plus ImageLoaderConfiguration.Builder, then init, in WelcomeActivity. I'm not wrapping the old names in a helper, because that would only add a layer.

The behaviour has to stay the same. Loading is still synchronous and still uses the drawable:// scheme, and RGB_565 stays the default. The loader still has to be initialised once in WelcomeActivity before either adapter loads anything. The build still needs to resolve the new package. A test should check that both adapters get a non-null bitmap after init.